The playlist manager carries small bits of clutter that make it harder to read. Several error broadcasts pass `(String)null` where a plain `null` reads more clearly. The load path declares `now` on one line and assigns it on the next. The same habits appear nearby: the audio cache service computes a timestamp it never uses, and the column grid layout manager stores the view tree observer in a throwaway local. The code should read plainly, with no change in behaviour, status values or broadcast contents, and it must still compile without ambiguity.

In the playlist manager, every failure or cancellation path sets a status and then calls `sendErrorBroadcast` with a filename and a playlist id. Whichever argument does not apply is passed as `(String)null`. This happens in the empty-filename check, the cancelled-load check, the cancelled and failed expand paths, and the two save failure paths. In `loadPlaylist`, `now` is declared and then assigned from `System.currentTimeMillis()` on the next line before the loader runs.

The casts only matter if the call would otherwise be ambiguous. That would be the case if `sendErrorBroadcast` had another two-argument overload where a bare `null` could match a different parameter type. Before I drop the casts I still need to confirm that no such overload exists. If it does not, bare `null` binds to the same method, and the broadcasts carry the same extras as before. If an overload does turn up, the casts have to stay and this part of the cleanup is off. The `now` variable is only a declaration and assignment folded into one statement. Its value is still taken before `load` runs, so the staleness check against `maxAgeMilliseconds` and the comment about negative ages keep their meaning.

The same cleanup belongs in the two related classes. In the audio cache service, `saveIfChanged` reads the clock into `now` and never uses it, so that line can go. `startSaver` and `hasUnsavedChanges` are untouched. In the column grid layout manager, the width-zero branch stores `getViewTreeObserver()` in a local and uses it exactly once. I can chain the call straight into `addOnGlobalLayoutListener` with the same `SpanCountLayoutListener`. The listener is still added in the same branch, and the preferred count is still returned at once. The `ViewTreeObserver` import may then be unused and should be checked.

I am deliberately not touching the control flow in these methods. This is a readability pass, and mixing in behavioural changes would make it harder to check that nothing shifted. Status values, the order of `setStatus` relative to the broadcast, and the early `return` statements all stay as they are.

Tests mostly need to confirm that nothing changed. The project has to compile cleanly, which is the real check for overload ambiguity. The error broadcasts for an empty filename, a cancelled load, a failed expand and a failed save should still carry a null in the same position and the right status. A load with a max age should still be treated as stale or fresh exactly as before. The grid should still recompute its span count after the first layout.